The library screen's platform filter has nowhere to live: the view model's detail state holds an item rather than a platform. The screen also has no entry points for reloading, refreshing while items are ready, activating the free-trial card or dismissing it. The screen should filter by platform and drive these actions.

Right now `ItemsViewModel.detail` is typed as `Item?`. The library screen, though, reads it as the platform filter, where a null platform means no filter. I change its type to `Platform?` and import `app.content.Platform`. I keep it as a nullable `r_2.v` holder so the "null means all platforms" case still works. The screen also reads `refreshing`, `visible` and `selection` from this view model. I should check those are the states it really means to read. Since the screen now reads `item.status`, any other code that reads `detail` as an item, or reads `Item.kind`, probably needs a look too.

For the actions, I add thin wrappers rather than new loading logic. `recarregar` delegates to `launchRefresh`. `atualizar` launches `loadItemsWhileReady`. `ativarTeste` launches `refreshState`. `dispensarTeste` sets `ready` to true to hide the trial card. Each one except `dispensarTeste` launches in `viewModelScope`, like the existing code. Tests should pin down three things: with `detail` null, every platform is kept. With `detail` set, only that platform's items remain. After `dispensarTeste`, `ready` is true.